Callers that already hold a DogsDatabase instance cannot easily ask for the random three-row or five-row dog option lists. Today they must wrap the database in LiveData first. These pickers should accept the database directly, with the same results as the existing versions.

The existing random pickers, getRandomThreeOptionsDogs and getRandomFiveOptionsDogs, take the database as LiveData. The five-row picker's doc comment says bd.value must be set, and that is probably true of the three-row one as well. A caller that has a plain DogsDatabase, such as a test, a worker or code outside any lifecycle, has to build a MutableLiveData around it just to satisfy the signature. The least risky fix is a thin overload for each picker that takes DogsDatabase plus dogsId and delegates by wrapping the database in androidx.lifecycle.MutableLiveData. The query logic stays in one place, and existing LiveData callers keep working unchanged. Rewriting the originals to take the raw database would have pushed edits out to every current caller.

Because each overload always wraps a real instance, value is never null on that path. A test should check that each overload returns at most its row count, three or five. It should also check that the overload excludes or includes dogsId exactly the way the LiveData version does for the same database. The import-free fully qualified name keeps the file's imports alone. Other files probably change to call these overloads, and those call sites still need a look.